DeviceIdUtils builds its fallback device IDs through PlayerHelpers.newStringBuilderPair, a helper from the player intent package. That ties a small utility class to player code for nothing more than joining strings. DeviceIdUtils should stop depending on that helper. The generated IDs must come out exactly as before, so any IDs already stored stay valid.

In both fallback paths, DeviceIdUtils builds a string from the salt, a formatted date/time buffer `sb` and getLocalIpAddress(), then MD5-hashes it with MediaUtils.md5. In the first path (uuid), an empty salt means "DEMO_MEMBERS" is hashed alone. In the advertisingId path, "DEMO_MEMBERS" takes the salt's place and the rest is still appended. Both paths call PlayerHelpers.newStringBuilderPair(a, b) and then append the IP. That helper is the file's only reason to import app.intent.PlayerHelpers. Replacing each call with new StringBuilder().append(a).append(b) removes the import. I could inline a plain string concatenation instead, but explicit StringBuilder appends keep the shape closest to the existing code.

The key requirement is byte-identical input to md5. That holds only if newStringBuilderPair just appends its two arguments in order, and I still need to check that helper before relying on it. I keep the ternaries exactly as they are so the empty-salt behaviour differs between the two paths just as it does now. A test should stub a salt, the time and the IP, and compare both hashes against values computed the old way. It should cover both an empty and a non-empty salt.